Screens built on ActivityCallbacks (every MyActivity) can't be handed to code that expects a refresh listener or a task-loader context. Callers need a separate adapter or can't use the screen at all. Every screen should be usable in both roles directly. A plain screen should accept no refreshes and keep no departure time. Refresh requests and per-service refresh results should still reach the screen's existing handlers.

Today ActivityCallbacks extends only ScreenHost and ServerResultListener. Its dismiss() default hands on to handleProgressChanged(false). The refresh code and the task loaders want a RefreshListener or an ActivityContext, so a MyActivity can't be passed to them. I'll make ActivityCallbacks extend both interfaces and give every new member a default, so no implementor has to change. ActivityContext only extends ServerResultListener, which ActivityCallbacks already has, so it needs nothing more. For RefreshListener, isEnabled() returns false, and reset(), setDepartureTime() and setToolbarVisible() do nothing. Screens that do take refreshes, such as ToolbarActivity per the doc comment, override these.

The rest route to existing hooks. refresh() calls handleRefresh(). onServiceRefresh() calls onServiceRefreshed(). hide() hides progress the same way dismiss() does. Both interfaces declare dismiss(), so the one default must serve both, and I should check that nothing else clashes. I also need to look at implementors that already have methods with these names and confirm their behaviour is unchanged. A test should check that a bare implementation reports not enabled, and that refresh and onServiceRefresh reach their handlers.